The custom player view, which adds its own layout and a "Complete" toast, is written against a player base class and methods with unclear short names (b.a.y, E(), p(), a(int, int) and so on). That makes it unreadable and hard to build against the player library's real API. The activity that hosts it has the same problem. I want the view to subclass the library's standard player and override its real, documented callbacks. Playback, the fullscreen click handling and the "Complete" toast when a video finishes must keep working as they do now.

Right now MyJzvdStd extends b.a.y and overrides about twenty methods with names like b(Context), E(), F(), p(), q(), a(int, int) and b(int, int). Almost all of them only call super. The one with real behaviour is p(), which calls super and then shows a "Complete" toast using VideoPlayActivity.currentContext. onClick checks for R.id.fullscreen and reads a field called n into a local. None of these names tells a reader which player callback is being overridden. The hosting activity also calls the player through names like b.a.u.z(), a(url, title, 0) and E().

The fix is to extend cn.jzvd.JzvdStd directly and rename each override to the library method it matches. Each rename follows from where the method sits and what it does. b(Context) is init. E() is startVideo, since the activity calls it right after setting up the URL. F, G, q, r, s and t are the onState* callbacks. I through P are the changeUiTo* methods. v() is reset. p() is onAutoCompletion, which fits the toast saying "Complete". The field n becomes this.screen. I could add thin wrapper methods that keep the old names, but that would keep the confusion and add nothing, because every override already has @Override.

The tricky part is the overloads. b is used both for b(Context) and for b(int width, int height), and a(int newProgress, int duration) is a third case. I map them by parameter list: the Context version becomes init, width/height becomes onVideoSizeChanged, and progress/duration becomes onInfo. Because every method carries @Override, the compiler will reject any name or signature that JzvdStd does not actually declare. That is the main guard against a wrong mapping. The fullscreen branch in onClick only reads the screen value into an unused local. I keep that behaviour as it is and only make the field reference readable.

Other code has to change to match. VideoPlayActivity should extend AppCompatActivity. It should call cn.jzvd.Jzvd.releaseAllVideos() in onPause and setUp(videoUrl, videoTitle, 0) followed by startVideo() on the view. Its permission request should go through ActivityCompat.requestPermissions. Any other code that calls the view or the player through the short names probably needs the same treatment, and the build needs the JZVD library as a real dependency. I still need to check that. The toast still relies on VideoPlayActivity.onCreate having set the static context, and the existing comment already warns about that.

A test should first confirm that the class compiles against JzvdStd with all its @Override annotations. It should then play a short video through VideoPlayActivity, check that it starts after setUp and startVideo, and check that onAutoCompletion shows the "Complete" toast when the video ends. It should also confirm that leaving the activity releases playback, and that tapping the fullscreen control still reaches super.onClick.